Applying managed configuration fails for a restriction that has no default value and has never been stored locally. The comparison against the current value assumes it is non-null. An admin-pushed value for such a key should be saved and reported as changed like any other key.

In ManagedConfigHelper, the update path fetches the current preference value, normalizes the incoming value, logs both, and then calls currentValue.equals(normalizedValue) to decide whether to store it and add the key to changedKeys. The existing comment admits this only holds when a non-null default exists or something is already stored. When a restriction has no default and nothing is stored yet, currentValue is null and the call throws instead of saving the value. I'll treat a null current value as "different", so the value is written and the key recorded. A null-safe equality helper would also work, but the explicit null check is narrow and keeps the flow readable. The normalized value being null isn't the concern here; equals already handles a null argument.

The test should push a value for a key with no default and confirm the client reads it back. PrefsTest gets a "test_note" entry set to "n" next to the other admin strings, with an assertion that getString("test_note") returns "n". That key probably needs a restriction defined without a default, which I still need to check.